The login splash screen no longer lines up with the login presenter it drives. The presenter's methods for binding its views, adjusting the layout on medium-density phones and refreshing its labels now go by different names. The splash view still calls the old ones, so it no longer builds against the presenter. The splash view should call the presenter's current methods and keep its behaviour the same. That means binding on setup, adjusting the layout only on non-tablet phones in density bucket 2, and refreshing the presenter wherever hints or texts change.

Right now LoginSplashView calls presenter.init(view, isNetworkAvailable, fromSettings, versionCode) once its layout is set up. It calls presenter.adjustLayout() when the device is not a tablet and DisplayUtils.getDensityBucket() returns 2. It calls presenter.updateTexts() in the setup path and in showHint, refresh and its own updateTexts(Context) override. Every one of those calls is guarded by a null check on presenter. The presenter now binds its views through a public initViews taking the same four arguments and refreshes through refreshViews. The medium-screen adjustment is probably now adjustForMediumScreen; I still need to confirm that against the full presenter.

I'm going to switch each call site to the new names rather than add old-name aliases to the presenter. Aliases would leave two names for one operation. The old presenter.updateTexts also read confusingly next to the view's own updateTexts(Context) override, which keeps its name because it is part of the splash view's interface. The presenter also has a protected two-argument initViews(View, int). The four-argument call from the view resolves to the public overload, so the overloading causes no ambiguity. The comment saying listeners are attached before presenter.init also has to name the new method, because its point still holds: the buttons react from the first frame. Other callers of the old presenter names probably exist in sibling splash views and need a look.

A test should check several behaviours. Setup binds the presenter with the network flag, the from_settings key presence and the version code. The medium-screen adjustment runs only for non-tablets in bucket 2. showHint, refresh and updateTexts(Context) each refresh the presenter. A null presenter causes no crash, and a null model in showHint leaves the previous hint in place.